Every `findViewById` call in RecyleViewFragment and in the other screens still casts its result explicitly, for example `(AdView)`, `(RecyclerView)` and `(ProgressBar)`. These casts add clutter and show up as redundant-cast lint warnings. The view lookups should read cleanly with the same behaviour.

In the fragment's view setup I look up `mAdView`, `recyclerView` and `progressBar` with `view.findViewById(...)` and wrap each result in an explicit cast to its field type. With the generic `findViewById` signature that newer support libraries and SDKs probably provide, the return type is inferred from the assignment target, so these casts are redundant. I want to drop them rather than suppress the lint warning. Dropping them keeps the code honest, and the runtime behaviour stays the same: a wrong layout id would still fail with a ClassCastException at the assignment.

I am not touching anything else here. The ad request, the item-decoration cleanup loop and the ConnectivityManager lookup stay as they are. The `getSystemService` cast is still needed because that method is not generic. The same cleanup goes across MainActivity, IntFrgment, ViewPagerOnlineAcivity, FavGridViewActivity and PromotionAcvity so the codebase stays consistent. No new test is needed. A compile plus a quick launch of each screen is enough to confirm that inference works everywhere, which depends on the project's compile SDK level supporting the generic signature.